Several UI checks each build their own log listener by hand to catch errors logged during a step, so the same boilerplate is copied around. The SPM paste check should get its logged errors the same way the other checks do. It must keep running its step on the test thread, since it holds the session lock and sleeps while the dialog closes.

Today the SPM check creates an ArrayList, registers an ILogListener that keeps ERROR-severity statuses, runs the step in a try block and removes the listener in finally. It then checks that the list is empty. Ui.errors already does this same capture, but it runs the step through sync, on the UI thread. This step presses dialog buttons, synchronizes on ApaPlugin.getDefault().session, sleeps for a second and then waits in ConnectionChecks.idle(). All of that is meant to run on the calling thread. Holding the session and sleeping on the UI thread would change what the check exercises, and it could hang the display.

So I am changing Ui.errors to call step.call() directly and updating its javadoc. Steps that touch widgets now wrap themselves in sync. The existing callers in ObservationsViewChecks and WorkbenchChecks need that wrapper so they keep running on the UI thread. With that in place, this check, ConnectionChecks.busyLogons and ReportsChecks.closeReportsFromTheirMenu can pass their bodies as a lambda that returns null. Their now-unused imports go. The check itself should still fail if any ERROR is logged while the dialog closes under the held session lock.